The Dropbox download step does not build cleanly against the support library and the task base class. Its broadcast call goes through a class and methods whose names are unclear, not the real local broadcast API. Its AsyncTask callbacks take plain Object arguments, so they may not override the typed callbacks. The step should report progress and results through the proper typed callbacks and send its progress intent with the normal local broadcast manager.

The download task's callbacks are written as onCancelled(Object), onPostExecute(Object) and onProgressUpdate(Object[]). Each then casts its argument to BaseAsyncTask.ETaskResult or Integer[]. The progress callback builds an intent with the percentage and MB text and sends it through d.a(context).a(intent). That is an import from android.support.v4.content whose class and method names are unclear. Nothing else in the project calls it that way, and sibling code in UnzipStep and JobProcessor is moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...).

I will use the typed parameters: ETaskResult for onCancelled and onPostExecute, and Integer[] for onProgressUpdate. The task's generic declaration probably already binds those types, so the typed methods override the framework callbacks. The Object forms may only overload them, or clash after erasure. I still need to confirm the declared generics of the task base class. I'm keeping the existing casts for now. They are redundant but harmless, and leaving them keeps the behavior identical. UnzipStep gets the same onProgressUpdate(Integer[]) signature for consistency. For the broadcast I'm switching to LocalBroadcastManager.sendBroadcast and not wrapping it in a helper, because that matches how the other steps send progress.

The callback logic does not change. Only the first progress value is read, and a cancelled task still reports to the step with no error message. The empty-array case in onProgressUpdate is still unguarded, the same as today. A test should check that a progress update sends a local broadcast carrying the PROGRESS_TEXT extra. It should also check that cancel and post-execute results reach the step with the right ETaskResult.